The gallery state refresh collects the view model's state source through an unclear helper in kotlin.jvm.internal instead of a readable, supported flow operator. The collection should read as ordinary coroutine code, keep collecting only after the styles list is stored, and keep the same collector.

Right now refreshState first updates the state with stylesList from viewModel.fetchStyles(). Then it passes viewModel.stateSource.toFlow() and stateSourceCollector(viewModel) to kotlin.jvm.internal.l_2.D. I can't tell what that helper is meant to mean. Nobody reading the code can either, and relying on an internal package like that is fragile. The image settings collector job is being moved off the same l_2.D call onto collectLatest, so I'm matching that here. That keeps the two collection sites consistent. I'm treating the helper as equivalent to collectLatest, but I should probably confirm that still.

The fix is to call collectLatest directly on the flow, passing stateSourceCollector(viewModel) as the action, and to add the kotlinx.coroutines.flow.collectLatest import. This only compiles if stateSourceCollector returns a suspend function type that accepts the emitted value. I still need to check its signature.

The ordering comment still holds, because collection starts only after the update block has run. collectLatest cancels an in-flight action when a new value arrives. A test should check two things: fetched styles are stored before the first emission reaches the collector, and a rapid second emission supersedes the first.